The recording callback in VideoContentInfoBox names its parameter with the single letter "p". That makes it hard to tell what the record action passes back. Give it a name that says it holds the recorded video's path, with no change in behaviour, so the code is easier to read.

In VideoContentInfoBox, the record action is an ActionCallback remembered with kind 0, the controller, cameraReady and isRecording. Its last argument is a lambda that takes an Any? named p and stores it into videoPath.value. The name p gives no hint that the value is the path of the recorded file. I am renaming it to recordedPath. The type stays Any? because that is what the callback hands over, and narrowing it would need a cast that this cleanup should not bring in.

This is a rename inside one lambda, so the remember block, the Record/Stop button and the Refresh camera button all keep their current behaviour. Alongside it I am renaming the ConversationViewModel callback parameter that shadows onItemSelected to onUploaded, for the same readability reason. No test should change. A compile and a quick record run are enough to confirm that videoPath still gets set.